The search screen's presenter no longer compiles against the classes it uses, and this is part of what keeps the app module from building. Its calls to the analytics tracker, the session controller's active-session check, and the search result states do not match how those are declared. I want the presenter to build again with no change in behaviour. Results should still be tracked and shown. Taps should still be tracked. Server or network failures should still surface as an "unavailable" state carrying a readable message. Search should still only run while a session is active and can be locked.

The presenter does three things on the search path. First, it tracks "Search results viewed" with a Count property and pushes a results-available state. Second, it tracks "Search result tapped" with a Type property when a result has an analytics type. Third, it performs the search only when the session is active and `lockSession` succeeds. A `ServerException` becomes a `SearchResultsUnavailable` with reason `SERVER_NOT_AVAILABLE`. Its text is the server's `errorsAsString` when `mRestStatus` has errors, and otherwise some other message. The other failure branch reports a bug and uses the temporary-unavailable string. The logic is fine. The references are what's wrong.

I see four mismatches. `AnalyticsDelegate` is reached by its singleton, so the tracker has to be read through `AnalyticsDelegate.INSTANCE.analyticsTracker` rather than as a member of the type name. `isSessionActive` on `SessionController` probably needs to be called as a method, because property-style access doesn't resolve. The results-available state's parameter is `searchResults`, not `results`. The unavailable state's text parameter is `message`, not `errorString`. These are named arguments, so I have to match the declared names exactly. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping the names and correcting them is the safer choice.

I'll fix only the names at each call site and leave the surrounding logic as it is: the title checks, the `put` calls, the `SearchException` wrapping and the choice of strings. This matches what's happening elsewhere. `ErrorAlertViewDelegate` also moves to `isSessionActive()`. Other files get the same kind of fix: an explicit type argument on `inflate`, a `toDouble()` on `incrementProperty`, and a nested-class reference in `HelperPickerDialogFragment`. I should still check the remaining callers of `SearchResultsAvailable` and `SearchResultsUnavailable`, for example the views that read their fields. If those use the old names, they will break the same way.

The main check is that the module compiles. After that, a test should confirm that a successful search pushes a results-available state with the same list and records Count as the list size. An empty result should record Count as 0. A `ServerException` whose rest status has errors should produce an unavailable state whose message is that error text. A generic failure should produce the temporary-unavailable string. An inactive session, or a failed `lockSession`, should skip the search without pushing an error.